The captcha input in the tracking captcha dialog misbehaves. The field's input type carries only a no-suggestions flag, so keyboards may not present a normal text keyboard. Captchas typed in lowercase can fail verification. The app can also crash when a successful verification finishes an activity that has already gone away. Entering a captcha should work reliably and without crashing.

Today the EditText in CaptchaDialogFragment gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) on its own. That is a flag with no input class, so the keyboard has no real type to work from. I'll OR it with TYPE_CLASS_TEXT, which gives a plain text keyboard and keeps suggestions off. The positive button hands the trimmed raw text to captchaManager.verifyCaptcha. Users may type in lowercase, and the verification probably expects uppercase, so I'll uppercase the input before trimming. I'll pass Locale.ENGLISH so a device locale such as Turkish cannot turn "i" into a dotted capital. Locale needs to be imported if the file doesn't already have it.

In the success branch of the result switch, the code calls getActivity().finish() right after dismissing the dialog and unregistering the presenter. The fragment may already be detached by then, which makes getActivity() return null. The -1 branch already checks getActivity() != null, so I'll add the same null check here. A test should cover two things: lowercase input reaches verifyCaptcha in uppercase, and a success callback after detachment does not crash.